The live camera scanning screen's task class no longer lines up with the code around it. The scanning activity and the zoom and setup helpers now use the real AndroidX and CameraX types, but this class still loads the scan icon through a helper with an unclear name, starts its countdown through a class name that no longer matches, and declares a function interface that differs from the project's other tasks. The screen should build and behave exactly as it does now: the scanning look, the 3- or 5-second countdown, and the capture.

This class picks its action from `type`. Type 0 builds the CameraLiveBinding, and any value outside 0 to 6 runs the capture flow. The capture flow swaps the action icon to drawable 2131165780 through `o0.b_2.getDrawable`. It then makes the controls and actions layouts INVISIBLE and the scan animation VISIBLE. For the two timer modes it shows the countdown text ("3", or "5" for "timerTv5Sec") and starts a countdown with mode 0 or 1. The neighbouring files are moving to named types: ProcessCameraProvider, Camera, ZoomState and AppCompatActivity. The activity is now Kotlin and gets its binding lazily with `CameraLiveTask(this, 0).invoke()` cast to CameraLiveBinding. This class has to fit that.

I will use `ContextCompat.getDrawable` directly for the icon and point both timer branches at the countdown class name that the rest of the project uses, keeping the same 0 and 1 modes. I will declare `v7.a_2` as the implemented interface. It is probably the zero-argument callable that the other tasks use, next to `v7.c_2` on the zoom setup coroutine. I still need to check every caller that passes this object on as a Kotlin Function0, because a plain `invoke()` call, like the activity's, keeps working either way.

Nothing else should change. The drawable id, the visibility values and the order of the steps stay as they are. The flow still starts the step the existing comment describes after every branch, even though a stored value matching none of the three strings takes no picture. A test should pin down that type 0 returns the binding, that each timer mode sets its text and starts the countdown with its mode, and that the icon resource stays the same.